The compare editor misbehaves in two cases. When the task settings keep results in a temporary file instead of in memory, selecting a changed row in one pane does not select its partner row in the other pane, and the ruler does not link them, though it works with in-memory results. With a key of more than one column, a pane can probably also show rows that are not part of any change. Both panes should list only the rows of their own changes and link partner rows the same way, whatever the storage mode and however many key columns there are.

Today the editor tests build every comparison the same way. The `compare` helper creates SRC and TGT with `ID INT PRIMARY KEY`, keys both sides on ID alone, maps NAME and AGE, and passes a fresh `DCCompareTaskSettings` to `DCCompareTaskHandler.perform`. Nothing covers file-backed results or composite keys. Partner linking and pane contents are only exercised on in-memory results with a single-column key.

I think the linking failure comes from `DCChange`. Insert, Delete and Update are records whose components are `DBDAttributeValue[]` arrays. A record's generated `equals` and `hashCode` compare array components by reference. With in-memory results the viewer probably gets the same change objects back, so reference equality works by luck. When results are read back from a temporary file, each read creates new arrays, so two reads of one change are never equal. Any lookup that pairs a source row with its target partner by change then finds nothing.

I do not want to fix this by caching change instances in the reader, or by moving lookups to some separate id. The model already says what makes a change that change: its kind and its key values. So `DCChange` gets an equality rule. Two changes are equal when they are the same record class and `Arrays.deepEquals` holds over the unwrapped key values (`DBDAttributeValue::getValue`). `hashCode` is `Arrays.deepHashCode` over the same values, so it agrees with `equals`. The Insert/Delete values and the Update source and target values are left out on purpose. A change is identified by its key, and comparing those values would only add cost and fragility. Some edge cases hold: an Insert and a Delete with equal keys stay distinct because of the class check, and null key values are handled by deepEquals. I put the rule in the interface's javadoc so it does not look accidental.

For composite keys I still need to look at how each pane builds the set of rows it shows. If it filters on only part of the key, or matches rows by something weaker than full key equality, then a row like (2,a), which is equal on both sides, can appear in the source or target pane because (2,b) shares its ID. The fix belongs in the viewer or reader code. The test describes the outcome rather than the mechanism.

The helper needs to grow. I keep the old signature as a shorthand and add an overload that takes the settings and the list of key column names. The table DDL builds `PRIMARY KEY (...)` from the keys. Each of ID, NAME and AGE becomes a key on both sides if it is named, and a mapping otherwise. NOTE stays unmapped. Key order follows ID, NAME, AGE rather than the order of the list, which is fine as long as both sides agree. The settings then go to `perform`.

The first test turns off `setStoreResultsInMemory` on SMALL and waits for 4 source rows and 3 target rows and for the summary. It selects source row 3 and checks that target selection index 2 follows and that `rulerLinks` holds for 3 and 2. The second test keys on ID and NAME with (1,a) modified, (1,b) deleted, (2,a) equal and (2,b) inserted. It checks that the source pane reads exactly "1,a,10* | 1-,b-,20-" and the target exactly "1,a,11* | 2+,b+,40+", so the equal row appears in neither pane.